The Robolectric test helpers are duplicated and scattered. Several test classes keep their own private copies of shared steps: typing into a form field, querying sent reports, idling for a while. Some suites borrow generic helpers from unrelated fixture classes. I want one obvious home for each helper so tests read consistently and stay in step when behaviour changes.

In eMessageCreateActivityTest, a private static type() casts the view behind a field id to TextField and sets text on its editText. FakeVestService already offers type(screen, fieldId, text), which the service-code tests call. The test also waits with SettingsFixtures.idleFor(2000), even though a timed idle belongs with the generic Fixtures and has nothing to do with settings. I am removing the private copy and statically importing FakeVestService.type, so the existing calls keep compiling unchanged. The wait becomes Fixtures.idleFor.

The same cleanup runs in other files. SendReportActivityTest drops its own Firestore reports() query in favour of FakeVestService.reports. The service-code tests call SettingsFixtures.tap and Fixtures.idleFor. FakeVestSettings builds on FakeVestService.vest and the home connect helpers. The shared type() probably accepts a generic Activity, since several screens use it, and that still needs a check. Nothing about the tested behaviour should change: the same text goes into the field, and the 2000 ms idle before isFinishing() stays as it was.